Three fields on the high-score/settings table have names that say nothing about what they hold. The one called `volume` is actually the selected level and indexes the level labels. `bonus` is the sound on/off toggle, where 0 means sound on. `difficulty` is the music toggle. Anyone reading the menu or persistence code is misled, and the comments have to keep explaining the mismatch. Please give these fields names that match what they hold. The stored record layout, the defaults, and all menu and test behaviour must stay exactly as they are, so existing saved data still loads.

Today `HighScoreTable` declares `volume`, `bonus` and `difficulty`, but their uses don't match those names. In `MenuScreen2`, `volume` indexes `levelIds`, is clamped to 3, and drives the level selector arrows. In `MenuState` case 35, `bonus` flips between 0 and 1, indexes `soundIds`, and feeds `Audio.setSound(bonus == 0)`. `difficulty` cycles modulo 2 and indexes `musicIds`. So these are the level, a sound-off flag and a music-off flag. I'll rename them to `level`, `soundOff` and `musicOff`. The "Off" suffix records that 0 means enabled, which matches how they are read.

This is a rename only. The big risk is the persisted layout. `load` reads, and `save` writes, the ints in the order timeLimit, bonus, difficulty, volume, speed, rounds, stage, and then bonus a second time. I must keep that order and the duplicate slot, renaming each occurrence in place. Reordering or dropping the second write would shift every later field's offset. I'll update the comment about the value being stored twice so it names `soundOff`. In `reset`, the default of 1 moves to `level` and `musicOff` with the same values. Renaming the setter in `reset` doesn't change its value.

The public fields are referenced elsewhere, so every reader must be updated together. That includes `MenuState`, `MenuScreen2` (selector setup, toggle refresh, key handling and the comments naming `table.volume`) and `MenuTest`. Other callers probably exist and still need a search, since a missed one simply fails to compile. The tests should pin behaviour, not names. The sound toggle still goes 0 to 1 and back, with the 300 ms debounce. Music toggles and is only stored once the user backs out. A round-trip save and load keeps `level`, `soundOff` and `musicOff` values. A missing record still yields `level` 1.